In the collision inquiry flow, pressing submit in the parts cart goes to a different submit screen depending on where the cart sits. From the add-vehicle-part screen it opens the EPC inquiry submission, and everywhere else it opens the accurate inquiry submission. Collision orders should always be submitted through the accurate inquiry screen for their order. The cart's part rows should also know which inquiry order they belong to.

Today the cart's submit branch warns "请添加询价配件" when `selectedParts` is null or empty. Otherwise it checks whether the context is a `CollisionAddVehiclePartActivity`. If it is, it starts `SubmitEPCInquiryActivity` with `orderId`; if not, it starts `SubmitAccurateInquiryActivity` with `orderId` and two nulls. The EPC branch sends the collision add-part screen to the wrong submission flow. I'll drop that branch so every non-empty cart calls `SubmitAccurateInquiryActivity.start(getContext(), orderId, null, null)`. That also removes the need to import `CollisionAddVehiclePartActivity` and `SubmitEPCInquiryActivity` here. The empty-cart toast stays as it is.

When the cart's parts load, the view creates `CollisionInquiryPartAdapter` if needed and hands it the parsed parts. The adapter has no order id, so anything a row does against the order has nothing to target. I'll pass `orderId` to the adapter before `setParts`, so rows have it by the time they are bound. The adapter needs a setter for this, and I still need to check what its rows do with the id. A test should select two parts on the add-part screen, wait for the badge to read "2", press the cart button, and confirm the accurate inquiry screen is started for that order.